The main browser activity reads several keys as bare string literals: the MDM build option, the settings screen's "toolbar may have changed" result flag, and the URL and new-tab extras returned from the bookmark screen. The classes that own these keys already expose named constants for them. A typo or rename on one side would quietly break MDM handling, toolbar refresh or bookmark opening. The activity should read these keys through the same names their producers use, with no change in behaviour.

Right now `onCreate` checks `BuildOptions.getBooleanBuildOption(this, "isMdmBrowser")`. The REQ_SETTINGS branch of the activity-result handling reads `"TOOLBAR_MAY_HAVE_CHANGED"`, and the REQ_BOOKMARK branch reads `"url"` and `"inNewTab"` from the returned intent. Each of these strings repeats a key defined by another class, and nothing ties the two sides together. `BuildOptions`, `ActivityBrowserPreferences` and `Site` already expose constants for these keys: `BUILD_OPTION_IS_MDM_BROWSER`, `TOOLBAR_MAY_HAVE_CHANGED`, `EXTRA_URL` and `EXTRA_IN_NEW_TAB`. Referencing them means a rename on the producer side carries through, or fails to compile, instead of drifting apart at runtime. I could define local constants in this activity instead, but that would only move the duplication, so I'd rather point at the owners. No other file needs to change.

The one real risk is a constant whose value isn't exactly the literal it replaces. I still need to confirm that each one resolves to `"isMdmBrowser"`, `"TOOLBAR_MAY_HAVE_CHANGED"`, `"url"` and `"inNewTab"`. Otherwise the MDM EULA auto-accept, the toolbar rebuild or bookmark navigation would silently change. Tests should cover three cases. An MDM build should still set `m_isMdmBrowser` and mark the EULA accepted. A settings result carrying the toolbar flag should still rebuild the toolbar and invalidate the menu. A bookmark result with a URL and the new-tab extra should still open in a new tab, and a null URL should still be ignored.